The app's shared helper class in `d.u` and its members have meaningless one-letter names: `t`, `t.A`, `t.B`, `t.n0`, `t.R0`, `t.y0` and others. Call sites in the network detail screen and elsewhere read as noise. You cannot tell whether a line logs, reports an analytics event, quotes an SSID or observes the Wi-Fi connection state. I want the class and its members to have descriptive names that say what each one does, with every caller updated. Behaviour must stay exactly the same. The goal is to make the connection and back-press code readable and reviewable.

In this activity the helper is used in several places. When connecting to an already-saved network without a password, it logs the found `networkId`. It then logs the result of `mWifiManager.enableNetwork(existingConfig.networkId, true)`. For an open network it builds a config, passes the raw SSID through `t.R0` (probably to wrap it in quotes) and hands that to `WifiConnector.connect` with an empty password. On back press it sends the `wifi_back_click` event via `t.n0` and a tagged debug line via `t.B`. After starting a connection it observes whatever `t.y0()` returns, presumably the app-wide `wifiConnectState` LiveData, and posts a `ConnectTimeoutTask` for 3000 ms. None of that is legible from the names.

I'll rename the class itself rather than add a readable facade that forwards to `t`. A facade would leave two names for every helper and invite drift. So `t` becomes a descriptively named class in the same package, and I rename the members to match what they do. `A` and `B` both become an overloaded `log`. That is safe because they differ in arity, one taking a message and the other a tag plus message, so every call resolves as before. `n0` becomes `onEvent`, `R0` becomes `quoted`, and `y0` becomes a getter for the connection-state LiveData. The static `b_4` context field gets a real name too. Whatever sets it at application start has to be updated, or later toasts that rely on it will break.

Every importer of `d.u.t` needs its import and call sites changed. That includes the result screen, the dialog listeners and the privacy listener. Comments that mention old names, like one that still cites `t.x`, should be rewritten too. The existing comments about duplicate observers and repeated timeout posts stay accurate, since the logic is untouched. The check is a clean build with no remaining references to the old names. A small test that `quoted` produces the same SSID string the old method did would guard the one renamed method whose output feeds a connection call.